Camera setup in the record tests duplicates the app-level test camera setup: the test helper builds its own camera row, hard-codes the generic URL type string, and writes to the database itself. The two copies can drift apart. The record tests should create generic-URL cameras through the shared app test setup so there is a single definition.

Right now RecordTestSupport.addCamera builds a CameraRow by hand. It sets the name, sets type to its own GENERIC_URL constant (a display string with a leading space), sets the url, and sets enabled to "true". It then opens WebCamCamerasDb, calls createRow and closes the database. AppTestSupport probably already has an addCamera that takes the type, an extra argument and an enabled flag, and also a GENERIC_URL constant. That makes this copy redundant, and it is a risk if the type string or the row fields ever change. I will turn addCamera into a one-line delegation: AppTestSupport.addCamera(ctx, strName, AppTestSupport.GENERIC_URL, strUrl, null, true). I keep the method signature so existing record tests still compile.

I will drop the local GENERIC_URL constant and the WebCamCamerasDb import. Before that, I need to check that nothing else refers to RecordTestSupport.GENERIC_URL. I also need to check that the null argument, probably a credential or similar optional field, means the same as leaving it unset. And I need to check that the shared helper writes the row and returns it the same way, so callers still get back a persisted, enabled CameraRow. The existing record tests are the regression check here.